The lazy accessor for the sadp native library proxy can load the library more than once when several threads call it at the same time. Under concurrency it should load the library exactly once and hand every caller the same fully published proxy.

Today getInstance checks whether sadpSdk is null and, if it is, enters a block synchronized on HCSadpSDKByJNA.class. Inside that block it calls Native.loadLibrary unconditionally. Two threads that both see null before either takes the lock will each load "sadp" in turn, and the second overwrites the first proxy. The field is also a plain static, so a thread that skips the lock after the outer check might see a reference without the guarantees that visibility of the write needs.

I am keeping the existing double-checked shape and fixing it properly. I will check sadpSdk again inside the synchronized block and make the field volatile, so the unlocked read is well defined. A holder-class idiom would also work, but this is the smaller change and keeps the lock object as it is. A useful test starts several threads against getInstance together and asserts they all receive the identical instance.